When I return to a window whose text field has its input history list open, the focus brackets are drawn over that list. The open popup should cover the brackets, as it does any other content, while the brackets stay above the flavor gallery in glass panes.

Today, when focus moves, the manager adds mFocusPainter to compLayeredPane in JLayeredPane.POPUP_LAYER at position 0. That puts it in front of everything else in that layer. In a glass pane this is what we want, because it keeps the brackets over the flavor gallery. In the root pane's own layered pane, though, popups that are already open, such as the history list, sit in POPUP_LAYER too. Position 0 puts the painter in front of them, so the brackets show through the popup.

I'll pick the position from the kind of pane. When compLayeredPane is the root pane's layered pane, I'll use -1, so the painter goes to the back of POPUP_LAYER: still above ordinary content but below existing popups. Glass panes keep position 0. Dropping the painter to a lower layer would also drop it below other content that shares that layer, so I'll keep POPUP_LAYER and change only the position. The comment needs to describe both cases. The test should open a panel at POPUP_LAYER in a JRootPane's layered pane, then focus a field, and assert that the panel is still component 0. The existing gallery test still guards the glass-pane case.